Clicking a column header in the article, search and filter tables does not sort rows correctly by size or date. The size text sorts as a string rather than by the underlying value. Size and date sorts should order rows by their real values, and a click on the icon column should leave the order unchanged.

Today the filter dialog puts the ArticleStatus itself into the Size cell. The test then asks the column's StringCellRenderer to turn that cell into display text. This keeps the sort working, but only because EntrySorter hands the cell values to a column comparator. I am changing EntrySorter so that a column's own comparator compares the rows' items, taken from FlaggedValue.getExtra(), and only columns without one compare their cells with the table's comparator.

With that change the cells can hold plain display values. The filter dialog's Size cell becomes the formatted size string, and the status stays as the row's extra. In FilterTest, row[3] is now that string. The test should check it against formatSize of the progress of the status taken from page.resultTable.getRow(0).getExtra(), so the renderer lookup is no longer needed. GridTableTest's comparator also has to compare items. It now compares group names by length, and its expected order changes to match.